When a ticket's site has no longitude or latitude, opening its map relies on catching a NullPointerException to fall back to zero coordinates. Missing coordinates should be handled explicitly, so that only truly malformed coordinate strings are treated as parse errors.

Right now showMap only checks that ticket.getSite() is non-null before calling Double.parseDouble on getLng() and getLat(). If either string is null, parseDouble throws a NullPointerException, and the multi-catch of NumberFormatException | NullPointerException quietly absorbs it. It prints a stack trace and leaves lat at 0, and lng too if lng was the null one. Catching NPE like that hides the real null case and could also mask an unrelated null bug inside the conversion block.

I'd rather test getLng() and getLat() for null in the same guard as getSite(). A site with missing coordinates then skips the conversion entirely and keeps the 0,0 defaults, and the catch shrinks to NumberFormatException for genuinely malformed strings. The result for the user changes only a little: a missing coordinate now always yields a LatLng of 0,0, while a bad lat string still leaves lng at its parsed value. A test should cover a null site, a site with a null lng or null lat, a non-numeric string, and valid values to confirm the offset conversion still runs.